When a user picks a file that can't be cropped, such as a non-image, the crop step fails and the app just returns to the start screen with no explanation. The user should see a brief message explaining what went wrong, so the failure isn't silent.

In AppStartActivity's result handling, a crop result with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE pulls the Exception out of result.getError() and then does nothing with it. The user ends up back on the start screen with no feedback. The success branch starts the next activity, and the error branch is a dead end.

The smallest fix is to surface the error's own message in a long Toast from the activity. The crop library already describes what failed, so I won't invent wording. A dialog seems heavier than this case needs. The existing test aCancelledPickOrAnUnreadableImageOpensNothing feeds in a .txt file and checks that nothing is started. I'll extend it with ShadowToast and assert that the latest toast text starts with "Not an image". That pins down that the crop error message reaches the user. One caveat: getMessage() could be null for some exceptions, which I probably need to keep in mind.